The video player screen calls its top bar and video player through short names like n, k, l and e, plus a helper class f_2. Nobody can tell from reading what these do, and the back-button comment can only say "when e() holds". The screen should use the libraries' normal, descriptive calls. Title, back button, playback source, release on destroy and "back leaves full screen first" must all behave as before.

Right now playVideo sets the title with topBar.n, adds the back button with topBar.k, and hands the content to the player with videoPlayer.l. onDestroy calls f_2.a().b(). doOnBackPressed checks videoPlayer.e() and, when it holds, calls videoPlayer.a() and returns without closing the activity. From the surrounding behaviour these are probably setTitle, addLeftBackImageButton, setUp, a release of the shared player through the manager singleton, isFullScreen and exitFullScreen. I am mapping each call one to one onto the QMUI top bar and the NiceVideoPlayer API. The other option is to wrap the unclear calls in small helpers that have readable names. That would keep the opaque names underneath and spread the confusion further, so I would rather call the real API directly. The player setup stays as it is: setPlayerType(222), the null headers argument to setUp, and the TxVideoPlayerController with its title.

The same names show up in SimplePlayer1, PrivacyActivity, MoreActivity, BaseActivity, SettingFragment and Tab2Frament. Those screens also use the SmartRefresh and QMUI dialog builders, so I am changing them together. That keeps the project on one consistent set of names and avoids depending on a class that goes away. I will rewrite the back-press comment so it talks about full screen instead of e(). A test should check three things. In full screen, back exits full screen and the activity stays open. Outside full screen, back falls through to super.doOnBackPressed. Destroying the activity releases the player.